When a user ticks or unticks a single app, document, audio file or image on the selection screens, the connected peer's totals for count and size do not update. Each per-item checkbox change should push the updated totals to the peer right away, so both sides agree on what will be sent.

Right now the checkbox listener in AppsAdapter only sets model.isSelected. The other per-row adapters (DocAdapter, AudioAdapter, ImagesAdapter) behave the same way: their listeners update the model and stop there. Nothing tells the peer about the new totals. DataSender already has sendAllSizes, which I expect recomputes and transmits the size and count for every category. The simplest fix is to call DataSender.getInstance()!!.sendAllSizes() from each listener right after the model changes.

I could send only the category that changed, but sendAllSizes keeps everything consistent from one call. The !! assumes a sender exists whenever these screens are open. That assumption probably holds but still needs a check. The listener has to stay where it is now, after the null-reset and isChecked restore in bind. Otherwise binding a row would fire a send. The test should expect updated ImagesSize, NumberOfDocuments and NumberOfApplications values after single-row clicks. It should also confirm that leaving a list with back sends nothing.